BitmapLoader has grown several near-duplicate helpers for the same jobs. Text width alone has getTextWidth, measureCharWidth and textWidthForSize, and there are separate label, line, fill, text and default paints. Callers pick among them at random, which makes drawing code hard to read and keep consistent. Text measurement and painting should each go through one way, used the same across the chart views.

Here ChartHeadField shrinks its text to fit. It starts from the amount label's current text size, measures the amount and volume labels with BitmapLoader.getTextWidth, and keeps cutting textSize by 2 until the two widths plus 4 fit within availableWidth. It does this only when availableWidth is above 0 and sizeAdjusted is false. Other views do the same measurement through measureCharWidth or textWidthForSize. Those all answer one question, so I'm folding them into a single measureText(String, size), which OrderStatView and KlineChart will also call. In this file I only swap the call at the four places it is used. The loop, its condition and the step of 2 stay as they are.

The risk is in the merge. If the old helpers gave even slightly different widths (rounding, or which paint held the text size), fitting could stop one step earlier or later. Also, measureText probably sets the text size on the shared paint, and that may leak into later drawing, so drawing code that runs after a measure still needs a look. A test should check that measureText returns the same widths the old helpers did for the same string and size, and that the header settles on the same textSize as before.